Some local names in the eraser activity say something other than what they hold, and that makes the code harder to read. The intent extra read in setup holds a path, but the local copy is named like a field. The seek bar callback's third parameter has a meaningless name. The sample-size loop uses "half" names for values that start at full size, so a comment has to explain the mismatch. Please give these honest names with no change in behaviour.

In setup, the value of the "mImageUri" intent extra goes into a local also called mImageUri. The "m" prefix reads like a member field, and the value is handed straight to LoadImageTask as something it loads. I'll call the local imagePath. The extra key itself stays "mImageUri", because whatever starts this activity probably puts the extra under that string, and renaming the key would break that silently. The null check and the call to LoadImageTask stay as they are, only using the new name.

In onProgressChanged the third parameter is just "b". The SeekBar listener passes a flag there that says whether the user made the change, so fromUser is the clear name. Renaming a parameter doesn't affect the override. In the sample-size calculation, halfHeight and halfWidth start at options.outHeight and outWidth and are halved until both are at or below 600. The old comment had to warn "despite their names". I'll rename them sampledHeight and sampledWidth and drop that warning. I'll keep the 4000x3000 to inSample 8 example, since it still explains the loop.

Nothing outside these scopes should change. I'll still search the file for any other use of the old local names to be sure none are left. A test, if one is added, should check that a 4000x3000 bound gives inSample 8 and that a missing extra loads no image. Both should behave exactly as before.